After starting a server over an SSL node manager connection, the jeus.ssl.truststore and jeus.ssl.trustpass system properties are always reset, even when the user never gave truststore options to the command. Properties set elsewhere should survive unless this command actually overrode them.

In the cleanup block of NMStartServerCommand, when type is "ssl", the code unconditionally writes originalUseSSL, originalTruststore and originalTruststorePass back into the system properties, using an empty string when the saved value was null. The truststore pair is probably only overwritten earlier when the matching CLI options are present. So when no truststore option is given, the restore step still runs. It can replace a value that was never changed with whatever was captured. If the property was absent, it becomes "" rather than staying unset, which later SSL lookups may treat differently from missing.

I will guard each truststore restore with the same condition that probably governs the override: cli.hasOption(OPTION_NAME_TRUSTSTORE_NAME) and cli.hasOption(OPTION_NAME_TRUSTSTORE_PASS_NAME), checked separately since either option can come alone. The use-ssl restore stays unconditional, as the ssl path still changes it. It is worth checking that the earlier setProperty calls really use these exact conditions, so set and restore stay symmetric. A test should run an ssl start without truststore options and assert both properties are unchanged. It should also run with only one option and assert that only that property is restored.